Byte sizes in the BLE datalog and label parsing code are written as bare numbers: 37 for a label record, 2048 for a packet, 707 for the slim tab-conf read, and a 15-second reboot wait. Replace them with named values so the sizes stay consistent and mean something to a reader.

DC62ZoneLabel.parse drops the leading 2664 bytes of the raw frame. It then walks the rest in steps of 37, FDB_LOG_MAX times, and slices i..i + 36 for each DC62Label.parse call. The 37 appears twice, and the 36 is the same fact written as 37 minus one. If the record size changes, all three have to change together. The record width belongs to the label type, so I want the loop to use a size constant on DC62Label, probably a companion SIZE. I need to check that it exists or add it with the value 37. The inclusive end bound has to stay at i + SIZE - 1, or each slice would grab one extra byte.

The same cleanup applies elsewhere. The datalog use cases divide by a packet size constant on ReadCommand instead of 2048. The slim tab-conf command uses a shared byte count instead of 707. The firmware reboot wait becomes a named duration. A test should confirm that parse still returns FDB_LOG_MAX labels and that each label comes from the right 37-byte window.